The public unsigned string helpers (uLongToString, uByteToString, uIntToString, uShortToString and the toUByte, toUShort, toUInt and toULong families with their OrNull variants) record the Kotlin version they arrived in, "1.5", with an unclear SinceVersion annotation. Kotlin tooling does not know that annotation, so the version requirement is not honored for callers. These helpers should carry Kotlin's standard since-version marker with the same version values, matching the rest of the project. Their parsing and formatting behavior must stay exactly as it is.

Every public function in this class carries the same three-part header: @WasExperimentalApi with ExperimentalUnsignedTypes as its marker, a version annotation of "1.5", and nullability annotations. The functions format signed primitives as unsigned, masking all but the long. They also parse text into unsigned values, with the throwing variants built on the OrNull ones. None of that logic needs to change. The only thing wrong is the version annotation, which is SinceVersion, and where that type is defined and what it does is unclear.

The problem is that Kotlin's compiler and API tooling read version gating from kotlin.SinceKotlin and nothing else. An annotation that merely looks similar carries no meaning to them. So "1.5" on these functions is probably invisible to anyone compiling against an older API level, and that defeats the purpose of recording it. The same mismatch exists across many files in the project, in interfaces, annotation types, utility classes and ULongArray, so I'm treating this as one consistent replacement rather than a local fix.

I'll import kotlin.SinceKotlin at the top of the file and use the short name on each function. Elsewhere in the project, the Kotlin-only KotlinTarget annotation is being replaced with the fully qualified kotlin.annotation.Target. That form is needed there because java.lang.annotation.Target is already imported and the simple names would collide. Here nothing else is named SinceKotlin, so an import is cleaner than spelling out the package on every one of the roughly twenty annotations. Keeping SinceVersion and trying to make it alias the real annotation is not an option in Java, which has no annotation aliasing.

The version strings must be copied exactly. Every function here uses "1.5", and I won't normalize or bump anything. I also need to make sure every overload is covered: both radix and no-radix forms of each parser, plus the OrNull pairs. A single function left on the old annotation would silently lose its gating. WasExperimentalApi and the nullability annotations stay as they are. One thing still needs a look: whether SinceKotlin's declared targets allow it on Java methods at all. The interface in another file already places it on a method, getDelegate, which suggests it does.

Beyond this file, the same swap goes into the other classes and annotation types listed alongside it. After that I need to check whether SinceVersion still has any users. If it has none, it can probably be deleted, but I'll confirm that across the whole project first and not assume it.

For tests, the behavioral ones should pin down that nothing moved. (byte) -1 formatted in radix 16 is "ff". An int of -1 formatted in radix 10 is "4294967295". (short) -1 formats as "65535". toUByteOrNull returns null for "256", and toUByte turns the same input into a NumberFormatException. Alongside those, I want a check on the compiled output: each public function in this class should carry kotlin.SinceKotlin with version "1.5". If the annotation's retention lets it survive compilation, this can read the class file directly. Otherwise, a compile-level check from Kotlin against an older API version would confirm that the gating actually takes effect.